Two test classes each compute the surface height of an entity's column with their own copy of the same heightmap query. I want one shared way to ask it, so the tests cannot drift apart from each other or from how the mod's spawns read the surface.

In EventHandlersTest, onItsOwnColumn compares an entity's Y (m_20186_) with host().level.m_6924_ for Heightmap.Types.MOTION_BLOCKING_NO_LEAVES at the entity's block X and Z. ZombieKindsTest asserts each flag-zombie escort's Y against the same expression written out in full. Keeping two copies is fragile. If the heightmap type ever has to change, one copy could be missed, and the tests would then check different notions of "surface". The natural home for the query is the TestHost helper that both tests already use, as a static surface(Entity).

Both call sites then call that helper. Each test's Heightmap import becomes unused and goes. TestHost picks up that import instead. The behaviour has to stay identical: the same heightmap type, the same column taken from m_20183_, and the same level, since host() and TestHost.get() probably return the same host, though I still need to confirm that. No new test is needed. The existing escort and onItsOwnColumn assertions should still pass unchanged.